The only test of pushing settings and ads to another screen sits inside the general panel jobs test class. It never checks that discovery actually finds the second screen, even though discovery is how people pick a target in practice. The wanted outcome is a single end-to-end test: discovery finds a second screen on the same machine and never lists the screen itself, and a push then copies the chosen parts. The discovery broadcast must stay off the real network while it runs.

In PanelJobsTest, pushCopiesTheChosenPartsToAnotherScreen builds a second Engine over a ContextWrapper with its own files dir and serves it with its own Http/Api on a free port. It then saves a mosque name and a notice ad on the first screen and posts /api/push with host 127.0.0.1, the second port and the password. It checks that the host comes back, that the name and the single ad reach e2, and that a wrong password gets a 403. It tests push only. Discovery is never involved, because a UDP broadcast from an ordinary test would go out on the developer's network.

I plan to delete that test from this class and write one combined test in a new class, OtherScreensTest. The pom runs that class in its own network namespace, and it asserts that the nv0 interface exists so it fails clearly when run outside mvn test. Only one discovery responder runs per process, so the test binds a reuse-address socket on Discovery.PORT and answers "NORLEVEX-DISCOVER-1 " probes for the second screen itself, echoing the nonce back. It then requires /api/discover to list e2's instanceId and never the first engine's id. After that it repeats the push assertions.

Keeping both versions would run push twice and leave a copy of the second-screen setup in two places, so the old test goes. Meanwhile, Ads normalisation now stores "seconds" only when the item supplies it, with a minimum of 5. The pushed notice has no seconds of its own, so comparisons should count items rather than expect a default length.